When upgrading, the wrapper.conf merge loses the unit on PermSize options that the new template does not contain. If the old service had "-XX:PermSize=96m" and the shipped template has no PermSize entry, the option is carried over as "-XX:PermSize=96", with no "m". The JVM then reads it as a byte count rather than megabytes. Carried-over options should keep the exact value the user had, unit included. The existing rule that keeps the larger of the old and new PermSize or MaxPermSize, when both are present, must keep working.

When the old wrapper properties are read, every wrapper.java.additional entry that contains "=" goes into sysProps. The key is the text before the first "=". For keys ending in PermSize, the value has its last character cut off, so "-XX:MaxPermSize=256m" becomes "256". That stripped number is used in two ways. The merge loop takes it out of sysProps and compares it with the template's value when the template has the same option. Whatever is still in sysProps afterwards is appended by the loop that follows. So a PermSize that the template lacks is written back as the bare number. That is the defect.

I'd rather store the raw value for every option and strip the unit only at the two comparison sites, where a number is actually needed. Those sites already take a substring and call Long.valueOf. Each should now drop the last character, matching how the template side is parsed with line.length() - 1. The alternative is to put the unit back when appending, but that would mean the append loop knowing which keys were altered. It is simpler for sysProps to hold exactly what the user had. With that, the special case for the PermSize suffix at load time goes away. Stripping one character still assumes a single-letter unit. A unitless value would lose a digit, so those paths probably need a look later.

The test needs a template with MaxPermSize but no PermSize, and a backup whose MaxPermSize is larger. It should check two things. First, MaxPermSize is raised in place to "512m". Second, PermSize is appended with its unit, "-XX:PermSize=96m", after the template entries and next to the carried-over -Dfile.encoding. The other expectations stay as they are: the service name, initmemory 512 and maxmemory 1024.